Links of the form "ralvador:///mall/..." do not reliably open the mall. A side-menu row whose scheme is the mall home link is one example. Mall links should open the right mall screen wherever the app routes a link, the same way the rest of the mall entry points do.

Today SchemeRouter.getIntent trims the link and asks Routers.resolve for an intent from the route tables. If that gives nothing, it removes a "ralvador:///url/" prefix and, for an http or https address, falls back to the web route. A mall link probably has no entry in those tables. Its meaning already lives in AppMallSchemeHelper.dealMallScheme, so a menu row pointing at the mall home probably opens nothing. I will not duplicate the mall's path rules in the route tables. Instead, for links starting with "ralvador:///mall/", I will ask dealMallScheme first and use its intent when it returns one. When it returns null, the link falls through to Routers.resolve and the existing web handling, as before. The class comment should say that mall links are read this way.

The mall home link may give back an intent to the main screen with a goToMall extra rather than the mall itself. Whether it does still needs a look. If it does, MainLocationManager.location needs to open the mall for such an intent. In the same area, MallEvent should behave like MallOpenEvent so the first news tab's mall link also reaches the mall. Tests should check three things. A menu row with scheme "ralvador:///mall/index" starts MallActivity. Returning from the pay result to the mall home starts MallActivity. Posting MallEvent on the main screen starts MallActivity.